Three problems affect players. When a guest tries to pay, the blocking prompt appears with an empty message, so the player is not told why payment is refused. When a role's info is sent to the red-pocket service, only the role name is filled in. The service never receives the role id, account id, server id, server name or game id. Also, the guest-reminder timer for real-name players does not restart after the game comes back to the foreground. All three should behave correctly.

The guest-pay branch builds payTsDialog with empty strings for its text. The user sees only the title "提示" and a button, with no reason given. The fix is simple: pass "游客登录，无法支付。" as the message. The title, the non-cancelable setting and the dismiss handling stay as they are.

In the role-update path, the code checks getRedpocketreleInfo() and sets only the role name before calling RedpocketSdk.updateRoleInfo. The other fields are whatever the shared static m_redpocketreleInfo already held, which can be empty or stale. I'll fill in the fields the method already has in hand: userid, get_accountid() as sdkid, serverid, servername, and PubUtils.getGameID(mActivity) as gameid. The report test should then check that the red-pocket request (mid 4002) carries userid r1 and the logged-in account as sdkid, not just that it was sent. Because m_redpocketreleInfo is static, the test base should reset it to a fresh RedpocketRoleInfo between tests.

setRealNameTimer only creates a Timer when timer is null and getRealName() is "true". The callback it receives is not kept anywhere, so the resume path has nothing to restart it with. The timer is probably cancelled and nulled when the app pauses; that still needs a look. I'll store the callback in a static timerBack each time setRealNameTimer runs. In the resume method, inside the branch that already requires a non-empty account id, I'll call setRealNameTimer(updateTime, updateTime, timerBack), but only when timerBack is set and real-name is still "true". I prefer this to having each caller re-arm the timer, because resume is the one place that sees every return to the foreground. The existing null check on timer keeps a repeated resume from starting a second timer. timerBack must also be reset in the test base so that one test's callback cannot leak into the next.